The list-drawing code in ChoiceList carries redundant clutter that makes it harder to read and maintain. There is a style check nested inside an identical style check, a loop start position that passes through an extra constant before reaching the counter, and temporary variables used once to hold an icon's vertical centre. This is part of a wider cleanup across the app. The wanted outcome is simpler, equivalent code, with exactly the same row heights, item positions and icon placement on every screen size and style.

In ChoiceList the row-height setup tests whether style is 1 or 2. Inside that test it checks the same style condition again, joined with AppScreen.screenWidth >= 240, before adding half the item font height. The outer test adds nothing, so I can fold the two into one condition with the same effect. In the paint loop, top is copied into a final drawPos and then into y. I can start y at top directly. In both the selected and unselected branches, a local _y is declared, set to rowHeight2 / 2, and used once as the vertical argument to drawImage. Passing rowHeight2 / 2 inline removes the noise.

I am not changing the arithmetic. The half-font-height bonus still needs style 1 or 2 and a screen at least 240 wide. Icons stay centred at leftPad plus half the icon width, with VCENTER | HCENTER anchoring. The loop still runs from firstVisible to lastVisible and translates by left and y. I am not merging the two near-identical icon branches. One sits inside a try/catch that prints the stack trace, and the other does not. Folding them together would change how a broken icon is handled, which is more than a tidy-up should do. drawPos is final and probably used nowhere else, but I will confirm that before removing it.

Other files are being tidied in the same spirit, such as dropping unused getHeight calls and hand-built StringBuffer chains, so the code reads consistently. There is no new behaviour to test. A useful check is to render a list in styles 1 and 2 at widths just under and at 240, and in another style. The check should confirm that row heights, text and icon positions match what the app draws today.